The older login and register repositories need to sign users in with Facebook. The auth network interface has no call for that today, so those flows have no way to exchange Facebook credentials for a user session. They should get one, just as local login already works.

Today the AuthService interface offers local login, which posts a LoginModel to /api-v3/auth/login/local and returns Response<ContentUser>, plus local registration and related calls. Nothing in it sends Facebook credentials, so the older Login and Register repositories have nothing to call. I'll add a suspend method in AuthService that posts a FacebookModel and returns Response<ContentUser>, the same shape as login. Then callers can handle success and errors the way they already do for local login.

The tree does not say which endpoint the Facebook login uses. I'll put it at /api-v3/auth/login/facebook, next to login/local, and say in a comment that the path is inferred and that only the older repositories use it. The backend route still needs checking. FacebookModel also has to exist with the fields the server expects, and the repositories have to call the new method. A test with a mock server should pin down the exact path, the POST method, the serialized body and the parsing of the ContentUser response.